The free in-depth report's shared state is hard to read. The field holding the report's views is called `d`. Two unrelated fields are both called `f`: one holds the heading the page scrolls to, and the other holds the progress section view. Anyone touching the fragment or its progress and scroll helpers has to trace each access to know what it means. I want the state's members to have names that say what they hold. The report's behaviour, including progress visibility and heading navigation, must stay exactly as it is.

In onCreateView the fragment stores the progress_bar, message_text and progress_section views into FreeReportState.d as progressBar, messageText and f. The heading key goes into the static string FreeReportState.f in two places: from pendingKey in the view setup, and in showReport. DispatchRunnable posts ReportDelayedTask only when that string is non-empty, and ReportDelayedTask builds the javascript:navigateToHead call from it. Having a String f on the class and a View f on the nested ReportViews is the main source of confusion. Reading "FreeReportState.d.f" next to "FreeReportState.f" gives no hint that one is a layout section and the other is a scroll target.

I'll rename d to views, the string f to headingKey, and ReportViews.f to progressSection, matching the layout id it's bound to. I'll also fix the class comment. I considered moving this state into fragment instance fields instead. But ProgressBarHider, HideProgressBarTask, the show-progress runnables and ProgressHideRunnable reach it statically without a fragment reference. Keeping the static holder and only renaming avoids re-plumbing all of those.

Every reader has to move together. That means the fragment's four sites, FragmentTaskRunnable, the progress runnables, DispatchRunnable and ReportDelayedTask. Another search for any remaining `.d.` or `.f` users is still needed. The casts stay as they are: progressSection is cast to ProgressBar in two helpers and to View in the rewarded-ad path. Whether that view really is a ProgressBar still needs a look, but it's out of scope here. A test should pin down two things. First, showReport and a pending key both set headingKey. Second, the navigateToHead URL embeds that key unchanged, and an empty key posts no task.